On the splash screen, tapping the open-screen ad can still let the pending countdown fire afterwards. Leaving the splash screen can also leave a queued splash-over message or the ad timer alive. The scheduled callbacks should stop once the user taps the ad or the screen goes away, so navigation doesn't fire twice or run against a destroyed activity.

The ad click handler already guards repeat taps with isClickAd. It then opens the ad's scheme, with match365 URIs opened directly. But the runnable posted on tv_open_ad, probably the countdown that moves on to the next screen, keeps running. So after a tap, the timer can still fire and navigate a second time. The teardown method currently removes only guestRegisterRunnable from iv_lunch. That leaves a pending kSplashOver message on mHandler and the tv_open_ad runnable able to run after the activity is gone.

I'll cancel the runnable on tv_open_ad as soon as the first tap is accepted, inside the isClickAd guard. In teardown I'll remove kSplashOver from mHandler and, with a null check like the existing one, remove the runnable from tv_open_ad. I'd rather cancel at the source than add state checks inside each callback. A test should check that after an ad tap, or after the activity is destroyed, neither the countdown nor kSplashOver triggers navigation.